The calculator's table is wrong when its distances are in yards. Picking a range such as 100 to 500 yards gives rows that are not at those yardages, because the figures are treated as metres. The distance column also prints engine metres, cut down to whole numbers. The drop in a yards table should match what the single-distance calculator gives at the same yardage. Rows should sit exactly at the yards asked for, and the column should read in yards. A shooter working in yards otherwise gets holds for the wrong range.

Today `calculateTable` in `TableFragment` reads `rangeMin` and `rangeMax` off `bcDistanceRangeBar` and passes them to the presenter as plain doubles. Every other input there except the steps goes through `convertToBaseUnit` with the unit from its title's tag, but the distances do not. So yards reach the engine as metres. `TablePresenter` then truncates `(to - from) / stepCount` to a whole step and makes one `Ballistics.calculateTable` call. In `TableAdapter`, both `bindInvalidResult` and the valid binding print `result.distance.toInt()`, the engine's metres, truncated.

The first fix is to convert the bar's min and max with `bcDistanceTitleView.getUnitFromTag(Unit.METRE)`, as the other fields do. That alone is not enough. 100 yards is 91.44 m, and the engine's step is whole metres, so a truncated step drifts further off the asked yardages with every row. Doing the yard-to-metre sum myself and handing over a rounded step has the same drift. So for `Unit.YARD` I compute each row on its own: for each index from 0 through `stepCount` I take the exact metre distance `from + i * (to - from) / stepCount` and call `calculateTable` with that value as both ends and a step of 1. That probably yields a single row, which I should confirm, and I join the rows with `flatMap`. The metre path keeps the single call and its truncated step.

The adapter needs to know the range unit, so `bind` stores `currentRangeUnit`, and a shared `rangeText()` converts metres to yards when that unit is `Unit.YARD.code`. It rounds instead of truncating, because 91.44 m converts back to roughly 99.99 yards, and truncation would print 99. The rounding applies to metre tables too, so the old "99.9 shows as 99" comment goes. Invalid rows use the same text, so crossed-out rows read in yards as well.

The test should set 4 steps and a range of 100;500 in yards. It checks that the header mentions "yd" and that the rows read 100, 200, 300, 400 and 500. It then asks the `SpecifiedFragment` for 300 yards and compares its drop with the 300-yard row's elevation, within 0.02. A "U" label means a negative value. The row-reading code is currently local to the MOA/Mil test, so I turn it into a private `TableFragment.cells()` extension and have both tests share it.